The course screen can crash when the user leaves it before the banner or course-category requests return. The callbacks then try to fill views that no longer exist. Late responses should be ignored quietly so that navigating away mid-load never brings the app down.

In CourseFragment, the getBannerList(2, …) and getCourseClass callbacks parse the "data" array with Gson. They then push the results into bannerViewPager and categoryViewPager. Nothing checks whether the fragment is still alive when a response arrives. The view fields are probably cleared when the view is destroyed, so a slow network plus a quick back press leaves those references null. The callback then dereferences them and crashes. The try block around the parsing probably catches only the JSON exception, so it does not cover this.

The simplest fix is an early return at the top of each onSuccess when the target view field is null. The same guard goes on the Home and Community banner callbacks, and on tvNotice in HomeFragment. I am choosing this over cancelling requests in onDestroyView because GetData probably offers no way to cancel. I still need to check the other fragments' callbacks. A test should destroy the view before the callback fires and confirm nothing throws.